The in-app web page screen lets HTTPS pages load any plain-HTTP content without restriction. Links that ask to open a new window (such as target="_blank") can also fail to go anywhere. Mixed content should follow the platform's browser-like compatibility rules, and such links should open in the same view.

WebActivity configures its WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets HTTPS pages pull in any HTTP subresource, which is looser than a normal browser. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: it keeps the commonly tolerated passive content, such as many images, while blocking what browsers block. MIXED_CONTENT_NEVER_ALLOW would likely break pages we already show. The SDK_INT guard stays as it is, because the setting only exists from Lollipop on.

setSupportMultipleWindows(true) makes the WebView route new-window requests to onCreateWindow. The plain WebChromeClient set here does not create a window, so those links probably do nothing. I still need to check whether the clients that bindListener assigns afterwards override onCreateWindow. If they do not, switching to false makes such links load in the current WebView, which is what we want. A test should pin down two things: a target="_blank" link navigates in place, and on an HTTPS page a passive HTTP image still loads while an HTTP script is blocked.